Each fragment keeps its inflated layout in a field with an unclear numbered name, such as rootView5 in HomeFragment or rootView9 in QinFragment. The numbers mean nothing and make the fragments harder to read and compare. The field should have the same plain name in every fragment.

In HomeFragment, onCreateView inflates fragment_new_home511 with no parent into the public field rootView5. It binds ButterKnife to it, then calls loadIcons, then returns it. The other fragments follow the same pattern with their own numbered fields: rootView2 in MinuteFragment, rootView4 in FindFragment, up to rootView12 in CourseStudyFragment. The suffix carries no meaning. It only makes identical code look different from one fragment to the next. I'm renaming each field to plain rootView. Pulling the field up into BaseFragment would go further, but MyCourseFragment extends BaseFragmentNew and some fields are package-private, so a plain rename keeps this small.

The behaviour has to stay exactly the same. The bind call still comes before loadIcons, because mIvG1 and mIvGo are only set by the binding, and the same view is still returned. These fields are public, so any other code that reads rootView5 or the other numbered names still needs a look. After the rename, each fragment's view should still inflate and bind as it did before.